Submitting a training request is unreliable. Tapping the submit button more than once can send the same request several times. Free-text reason and details fields containing spaces, "&", "=" or non-Latin characters break the request or arrive mangled. If the server returns no status, the user gets no feedback at all. A pending submission is also cancelled when the screen goes away, so a request may never complete. The storage permission result does not reach the training screen, and restored form values are reapplied more than once. Submissions should go out once, carry the user's text intact, and always end with a visible outcome.

The duplicate submissions come from how `submit()` handles `submitAsyncTask`. It inspects the field's status and sometimes cancels or recreates it, but then builds a separate local `SubmitAsyncTask s` and executes that. The field is never the task that runs, so its status is never RUNNING and the guard cannot block anything. `onResume()` also overwrites the field with a fresh, unexecuted task, which hides any reference to work in progress. I'll make the field the only handle. If it is non-null and RUNNING, `submit()` returns early. Otherwise it assigns a new task to the field and executes it. The early return is better than cancelling and restarting, which is what the old branch tried to do. Cancelling an HTTP request that has already been sent does not undo it on the server, so restarting would still produce duplicates. The recreation in `onResume()` goes away.

The teardown method that cancels `getSystemCodeAsyncTask2` also cancels and nulls `submitAsyncTask`. For a submission that is wrong: the request may already be on the wire, and cancelling only suppresses the result. I'll stop cancelling the submit task there and leave the lookup tasks as they are. The consequence is that `onPostExecute` can run after the fragment has lost its activity. Its dialog code calls `getActivity()` and `getResources()` inside a try/catch that catches `Exception`, so a detached fragment probably just logs a stack trace. That path still deserves a look to confirm it doesn't misbehave.

The reason and details values are concatenated raw into the `data` query string before it is encrypted into `vars`. An "&" or "=" in the user's text splits the parameters, and non-ASCII text depends on whatever the server assumes. I'll add a small helper that URL-encodes with UTF-8. It passes null through unchanged and falls back to the raw value if the encoding is unsupported, which shouldn't happen for UTF-8. I'm only applying it to `reasonDecoded` and `detailsDecoded`, because those are the free-text fields. Whether the server decodes these two parameters needs confirming, or we'll end up with literal percent sequences stored.

In the result handling, a null `status` currently matches none of the branches, and the user sees nothing. I'll add a final branch that shows the existing `unknownError` string in a `CustomDialogFragmentView` with type 2, the same way the other failure branches show theirs.

`ActivityCompat.requestPermissions(activity, ...)` sends the permission result to the activity, so this fragment never sees it. Calling the fragment's own `requestPermissions` should send it to the fragment's `onRequestPermissionsResult`, assuming the fragment overrides that. It still needs checking that the host activity forwards the result to its fragments. Separately, the block that restores course and image text from `savedState` runs every time its path is hit. I'll clear `savedState` once it has been applied, so later passes don't overwrite what the user has since changed.

For tests, tapping submit twice while a request is in flight should produce exactly one execution. Reason and details containing "&", "=", spaces and Arabic text should reach the server unchanged after decoding. A response with no status should show the unknown-error dialog. Rotating the screen or leaving it during a submission should neither crash nor drop the request. After a restore, user edits should survive a later resume, and granting the storage permission should be handled by the fragment.